The callback interface for the product unit lookup is called BrandResponseListener. Its only method is onUnitsLoaded, and it carries ProductUnitResponseModel, so the name is misleading. Readers mix it up with the real brand lookup callbacks. Give the interface a name that says it handles unit lookups, and update every class that implements or accepts it.

BrandResponseListener declares one method, onUnitsLoaded(ProductUnitResponseModel), and is called with null when the request fails. Nothing about it concerns brands. ProductBrandCallback already exists for brands, so the current name invites confusion in classes that implement both, such as ProductLookupCallback. ProductSearchCallback implements it next to BuyFactorProductLookupCallback and ProductLookupListener. It gets passed to TransferRepository.loadUnits and wrapped by ProductUnitSuccessListener.

I'll rename the interface and keep its method signature exactly as it is, so every implementation body compiles unchanged. In this class only the import and the implements clause change. The type also has to change in ProductUnitSuccessListener's field and constructor, in TransferRepository.loadUnits, in ProductLookupCallback3, in ProductLookupCallback, in the import in ApiResponseHandler, and in the comment in ProductRegistrationApi. The rest of the project still needs a search for leftover references. Behaviour stays the same, so a compile of the whole project is the real check. A small test could confirm that ProductUnitSuccessListener still forwards the response, including null, to onUnitsLoaded.